An Azienda that is asked for its classes in several languages can return a label in the wrong language. For example, the staff-size class comes back in Italian after the turnover class was asked for in English. Also, a foreign company saved with only a foreign state name, and no postcode or country code, fails when its geography text is built. Both should just work.

Today getClasseAddetti, getClasseFatturato, getAtecoDescrizioni and getAtecoCodice_esteso all share a single currLang field. Each one checks it to decide whether its cached value is still good, and each one overwrites it. So if I call getClasseAddetti("ITA"), then getClasseFatturato("ENG"), currLang ends up as "ENG". A later getClasseAddetti("ENG") then sees a non-null cache and a matching language, and returns the Italian text. I give each getter its own language field: langAddetti, langFatturato, langAtecoDescrizioni and langAtecoCodice. Each getter compares against and writes only its own. These fields start out null. That is fine, because each condition tests the cached value for null first, and the || short-circuits. I still need to check whether anything else reads currLang before I decide whether it stays.

getGeografia calls cap.trim() and codice_nazione.equals("ITA") without guarding either. A record holding only stato_estero therefore throws. I treat a null cap as an empty prefix and write "ITA".equals(codice_nazione) instead. The tests should pin down both cases. The first inserts addetti rows in ITA and ENG and a fatturato row in ENG, asks for them in mixed order, and expects "10 to 49". The second inserts a company with only "Deutschland", reloads it, and expects exactly "Deutschland" as its geography.